Several classes implement or cast to a project-specific single-argument callback interface, and it is not the same one everywhere: this file imports it from app.function, others from functions. We want these callbacks typed as Kotlin's standard one-argument function type. Then they interoperate with lambdas and with APIs expecting (Any?) -> Any?, and the duplicate interface stops mattering.

UpdateAndAddressCallback implements app.function.Callback and overrides invoke(arg0: Any?): Any?. It dispatches on variant: variant 0 works with an AppUpdateBaseActivity and update info, and every other variant works with a ShipRocketOtpDialog and an AddressData or null. Sibling classes such as NorleTixResponseHandler and ResponseDispatcher use a Callback imported from functions instead. So the codebase carries parallel interfaces that do the same job as kotlin.Function1. I could unify everything on one of the custom interfaces, but then every consumer that wants a real Kotlin function, like ComposeBlockLambda passing a ((Any?) -> Any?)?, would still need adapting. Implementing Function1<Any?, Any?> directly removes that friction.

Here I only swap the import and the supertype, and update the KDoc wording. The invoke signature already matches Function1's, so the body and its variant behaviour stay untouched. Every place that constructs this class or casts it to Callback probably needs a look, because a cast to the old interface would now fail at runtime. A test should confirm that an instance passes an is-check against (Any?) -> Any? and that invoking it still follows the existing variant dispatch.